For countries on the consent-exclusion list, the emergency phone number we show is just the regular "phone" value again, so users never see the separate text (SMS) number. It should come from the "text" entry instead, and country matching should not depend on the device locale.

Right now each contact row is read into a country, a phone number and an emergency phone number. The emergency value is taken from it["phone"] again, the same field as phoneNumberValue, and is kept only when the chosen country's code is in ConsentExclusions.countryCodes. So the second entry duplicates the first, and the text number is dropped. The fix is to read it["text"] in that spot and keep the same takeIf gate. I am not adding a new field or changing the gate's shape.

The chosen-country code is also lowercased with Locale.getDefault(), while the country column above it already uses Locale.ENGLISH. On some locales, such as Turkish with its dotted and dotless i, a code could fold to a different string and fail the contains check. Switching to Locale.ENGLISH makes the two comparisons consistent. I still need to check that the data source really supplies a "text" key. A missing key gives null, which is probably fine. A test should check that, for an excluded country, the emergency number equals the text value rather than the phone value, that it is null for a country not on the list, and that the check behaves the same under a Turkish default locale.